The test that clears chat history, first for me and then for both sides, checks the server archive by re-logging the app in as B and calling the message view model. This changes the app's global login state in the middle of a UI flow, so the settings screen and A's connection may briefly act as B, and the test can become flaky or pass for the wrong reasons. The check should ask the server as each user's own phone would, while the app stays logged in as A throughout.

Right now `archive(user)` runs in `runBlocking`, calls `login(user)`, asks `ChatViewModel().getNetMessage` for the other party's messages from "0", and then calls `login(a)` again. Each poll of B's archive inside `waitFor` swaps the app's session. So while the fragment is deleting messages, which it does as A, a concurrent poll can have the app logged in as B. The deletion for A could then be sent with B's token, or the view model could read a half-switched state. The test only means to ask what the server keeps for A and for B, so touching the app's login at all is the wrong tool.

Instead I'll query the stub server directly. I'll open an HTTP connection to the chat_msgs endpoint on `StubServer.HTTP_PORT` with `receiver` set to the other user's id, and put the user's own `accessToken` in the `access_token` header. I'll read the body as text and count 1 if it contains "在吗", otherwise 0. That is coarser than parsing the list, but the test sends exactly one message, so presence stands in for size. I should still check that the endpoint path and header name match what the app itself sends, since I'm copying the request by hand. The comparisons become `== 1`, `== 0`, and `assertEquals(1, archive(b))`. The `ChatViewModel` import goes away and `java.net.URL` comes in.

What the test must pin down stays the same. After "仅清空我的聊天记录" A's archive empties and B's still holds the message. After "清空双方的聊天记录" B's archive empties too. The difference is that all this is now observed without ever changing the app's logged-in user.